The Dagger factory classes, FrgOpener_Factory among them, refer to their interfaces through the opaque types bx.a_2 and zu.d_2 (and zu.g_2 in places). Their intent is therefore hard to read and maintain. They should refer to the standard javax.inject.Provider and dagger.internal.Factory types instead, with unchanged behaviour.

FrgOpener_Factory currently implements zu.d_2<FrgOpener> and holds an a_2<FragmentManager>, which it takes both in its constructor and in the static create. The class comment says each get() builds a new FrgOpener from whatever FragmentManager the provider returns at that moment. The names a_2 and d_2 are unclear, but the way they are used (a get-style provider, a factory interface) matches javax.inject.Provider and dagger.internal.Factory. The sibling factories such as Languager_Factory, Failer_Factory and HeaderBean_Factory follow the same pattern.

I am only swapping the imports, the implemented interface and the parameter and field types. The get() behaviour and the no-caching semantics stay the same. Callers that pass an a_2 into create or the constructor will need to pass a Provider, so the component wiring probably needs a look. This also depends on Provider and Factory offering the get() that the current code uses. A test should check that every get() returns a fresh FrgOpener built from the FragmentManager the provider currently returns.